Two seven-day box tests in MemoBoxBleTest reach the set's upgrade screen with the same block of steps, copied word for word. Each opens the box detail for C0:FF:EE:00:07:01, taps the software button, checks that the upgrade checker activity starts, and waits for its upgrade button to appear. Because the steps are duplicated, any change to how that screen is reached has to be made twice. The copies can also drift apart. I want these tests to share one path to that screen. The tests should still check exactly what they check today, and each should read as its own scenario.

Right now `l_sevenDayBoxesUpdatedFromTheirUpgradeScreen` and a later test that powers off Sunday's box both contain the same inline steps. Each opens `BoxDetailActivity` with the `bleAddress` extra and clicks `R.id.software`. It opens the next started activity, asserts it is a `MemoSevenUpgradeCheckerActivty`, then waits until `R.id.upgrade_button` is `View.VISIBLE`. After that the two tests differ. The first clicks the button straight away. The second first calls `powerOff()` on `boxes.get(6)`.

I'll pull the shared steps into a private static helper that returns the upgrade `Activity` once its button is visible, and both tests will call it. Returning only at that point matters because both tests go on to click the button. The class assertion and the wait belong in the helper, so neither test loses a check. I'm leaving registration, the `sevenDayBoxes` setup and the firmware image outside the helper. Those differ in small ways between the tests (user id, the box list, and so on), and they are the scenario's own preconditions. The image building is also duplicated, but folding it in would hide what version is being offered. I'll keep the helper narrow and put its meaning in a short doc comment.

The helper can be static because it only calls `open`, `waitFor`, `shadowOf` and `RuntimeEnvironment`, which the tests already call without an instance. That's probably fine, but I need to confirm `open` and `waitFor` are static before I mark the helper static. The helper declares `throws Exception` so it can be called from the tests without wrapping. The tests still need `upgrade` as a final local, because their own anonymous `Callable`s capture it.

No production code changes, so the tests stay the check. Both should pass exactly as before. The normal case should still update all seven boxes, and the powered-off case should still update six and report Sunday's box as not found. Other test classes in the project are getting the same kind of shared setup helpers, so this fits that pattern.